Several adapters and dialogs cast their hosting context to a view interface and store the result in a local named `mView`. That prefix normally marks a field, and in some classes it also hides a real `mView` field. In the friend-circle list adapter there is also a helper called `formatData` that actually formats a date. A talk-list adapter keeps a post id in a field named `id_2`. These names mislead readers and invite mistakes when someone edits these click handlers. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now the delete click handler in FriendCircleListAdapter does `final IBaseView mView = (IBaseView) mContext;`. It then passes that local to VolleySuccessListener and VolleyErrorListener and calls `mView.getRequestTag()` on it. The `m` prefix suggests a member, but this is a local cast of the context. In FriendCircleTalkListAdapter the same pattern is worse. There the class has a real `private ILoginView mView` field, used later for `toLoginActivity()`, and the local IBaseView shadows it inside the delete handler. The odd names are a readability problem, not a bug. The private `formatData` turns "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm", so the name is plainly a typo for "date".

I'll name the locals after their type's role. `baseView` goes where the cast is to IBaseView and `loginView` where it is to ILoginView. That keeps the shadowing fields untouched and makes each cast's contract readable. I could promote the cast to a field instead, but the context's type is only checked when the cast runs. Keeping the cast local at the point of use preserves the current behaviour. I'm also leaving the misspelled `deleteMemberNwes` URL alone, because it is a server endpoint and renaming it would break requests. `formatData` becomes `formatDate`, and its one caller in the item binding changes with it. In the talk-list adapter, `id_2` and the constructor parameter `id` become `newsId`. Its uses in the delete event and in `addReply` follow, and the class comment gets updated to match.

The same local rename belongs in PayGoldLeavesDialog, MyFollowOrFansAdapter and UserListAdapter, and probably other files still need a look. Nothing should behave differently. The things to pin down are compilation and an unchanged date format, for example "2020-01-02 03:04:05" becoming "01-02 03:04". Unparseable input should still come back as is.